The guest-names card layout now has a `guest_info` RelativeLayout, but the generated binding for the card does not map it. Code that uses the card's binding cannot reach that container. The binding should expose the new view in the same way as the existing header, drop-down, divider and guest list views, so callers can get it without a manual view lookup.

Today GuestNamesBindingImpl maps five ids into viewIdMap at slots 1 to 5, with the root CardView at slot 0. It calls mapBindings with a size of 6 and passes the mapped views to the PoliciesCardBinding constructor. The layout has gained a RelativeLayout with the id guest_info. It has no slot, so the binding never picks it up. The fix is to give it the next free slot, 6, and raise the array size passed to mapBindings to 7. Every slot index must stay below that size, so the bump is required and not optional. The slot-count comment needs to say six ids and seven slots. I pass bindings[6], cast to RelativeLayout, as a new trailing constructor argument. This keeps the existing slot numbers and argument order untouched.

The base PoliciesCardBinding constructor probably has to accept and store the extra RelativeLayout, and its field type must match the cast. I still need to check that. Other generated bindings elsewhere are also picking up new views in the same way. A test should inflate the card and check that the new field is non-null and is the guest_info view, and that the existing fields still resolve to the same views.